The InvestSecurityETF adapter in app.feed12 does not line up with the model it reads and writes. It refers to InvestSecurityETF without saying which one it means. Its write path reads value.__typename, but the model is built with a typename argument. The adapter should read and write the InvestSecurityETF nested in ArticleInvestShortFragment and use that model's real property name. Behaviour must not change: the same "__typename" wire key, the same "__typename was not found" failure, and the same fragment reads. This matters because the feed's models and adapters are being brought into agreement with each other.

Today `read` starts a local `__typename` from the caller's `typename` parameter. The field loop overwrites it when branch 0 matches. If it ends up null, the code throws IllegalStateException with "__typename was not found". It then resets the reader and always reads `onInvestSecurityETF` through CountryAdapter. It reads `onInvestSecurityStock` through CountryAdapter2 only when the n4.l_2.b check for "InvestSecurityStock" passes. The constructor call already passes `typename = __typename`, so the model's property is probably `typename`. Yet `write` reads `value.__typename`, which disagrees with the property the constructor fills. InvestSecurityETF is also used unqualified, even though the type belongs inside ArticleInvestShortFragment.

Several sibling adapters are moving their locals and model fields to `__typename`. The easy move would be to do the same here. But that direction only works if the model declares `__typename`, and this model is built with `typename`. So I follow the model. I import ArticleInvestShortFragment.InvestSecurityETF and rename the local to `typename`. It then matches the parameter, the constructor argument and `value.typename` in `write`. The local shadows the parameter of the same name. That is the pattern the other adapters use, and the initializer still takes the caller's value. The wire key passed to `writer.p0` stays "__typename", and the error text stays as it is.

I still need to check that ArticleInvestShortFragment.InvestSecurityETF really exposes `typename`, `id`, `symbol`, `onInvestSecurityETF` and `onInvestSecurityStock`. Any other adapter or caller that names an unqualified InvestSecurityETF in this package also needs a look. A test should cover three things. First, a round trip through read then write should keep the __typename value. Second, a stream without __typename should still use the caller's typename, and a null read from the stream should still throw with the same message. Third, onInvestSecurityStock should be filled only when the type check for InvestSecurityStock passes.